The wave manager no longer builds against the current Wave and dictionary classes. It still uses old names for listing map keys, for resetting, pausing and resuming a wave, and for a wave's link back to its manager. Beyond that, waves cannot tell their manager when they start or finish. A wave's own "delayForNextWave" is ignored. The map's "healthIncreasePercent" on a manager is never read. The interval timer can also keep running after the last wave is done. I want these levels to compile, to honour both map attributes, and to end their wave run cleanly.

Right now the manager walks the wave and spawn-point dictionaries through `map.keys()`. It links each wave by setting `wave.manager`, resets waves with `resetWave()`, and pauses or resumes the current wave with `pauseWave()` and `resumeWave()`. Wave and the dictionary type now expose `getAllKeys()`, `waveManager`, `resetAll()`, `deactivate()` and `activate()`; Wave itself already uses `getAllKeys()` and reads `waveManager.activated`. So the fix here is to rename every one of those call sites: the two static init methods, `addWave`, both reset loops in the loop/restart branch, `resetAllWaves`, `pauseWaves`, and the pause/resume event handling. None of their surrounding logic changes. For example, the current wave is still only paused or resumed while `waveTimer` is not enabled.

The bigger need is the missing link from a wave back to its manager. Wave probably needs to ask three things of its manager. Does the run repeat, so a finished wave is reset rather than hidden? What is the spawn health bonus? And it needs to report when it starts and completes. I'm adding `isRepeating()` as `loopLimit != 1`. That treats any loopCount other than one, including whatever value means "forever", as repeating. I still need to check what `loopLimit` holds when `isLoop` is false, because it is only assigned from attributes inside that branch. If it defaults to something other than 1, a non-looping manager would wrongly be reported as repeating.

For timing, I'm letting the wave drive the timer through `onWaveStarted` and `onWaveCompleted` instead of having the manager poll wave state. `onWaveStarted` stops `waveTimer`, so no interval runs while a wave is playing. `onWaveCompleted` sets the interval from the current wave's `delay` when it is positive, and otherwise passes -1 to `setWaveInterval`. That should pick a random value from intervalBetweenTwoWaves, which I should confirm in `setWaveInterval`. Then it starts the timer. It guards against a null `currentWave` so a stray callback cannot crash. A delay of exactly 0 falls back to the manager's interval, which matches Wave's documented meaning for 0.

`finishWaves` also stops `waveTimer` before unlocking the camera and looking for the switch. Otherwise an interval started by the last `onWaveCompleted` could still fire after the run has ended and try to start a wave that is not there.

`healthIncreasePercent` is read in `readAttributes` next to `startWaveAt`, defaulting to "0" so maps without it behave as before. Like `startWaveAt`, a malformed value will throw while parsing, and I'm keeping that consistent rather than silently ignoring bad data. Wave's spawn code comments already describe growing health by this percent and compounding across respawns. How Wave reads the manager's field is Wave's concern, and I should double-check it uses `waveManager.healthIncreasePercent`.

Tests should cover several behaviours. `onWaveCompleted` uses the wave's delay when it is positive and the manager's random interval when it is zero. `onWaveStarted` leaves the timer stopped. After `finishWaves` the timer is not enabled. `isRepeating` is false for loopCount 1 and true for other counts. A missing `healthIncreasePercent` yields 0. Finally, `initWaves` links each wave's `waveManager` to the manager named in its belongsTo attribute.